When I open an absence's justification, go to another screen on top of it and then come back, its sent document shows up twice and any text I've edited goes back to the original. The screen should keep exactly what it held before I left it.

Right now the fragment seeds the view model from its arguments only when `savedInstanceState` is null. That covers rotation, where a saved state is passed in. It does not cover returning from the back stack. In that case the fragment instance survives and only its view is rebuilt, and `savedInstanceState` arrives null. So `absenceText` is overwritten, losing any edits, and `addDocuments(absenceDocs)` runs a second time, which appends the same documents again.

The view model lives beyond the view, so I'll let it decide whether it has been seeded. `pendingDocuments.getValue()` should be null only before the first `addDocuments`. I need to check that `addDocuments` with an empty list still sets a non-null value. Otherwise a document-less absence would reseed its text every time the view comes back. I'll use that same check for both the text and the documents.

A test should push another screen over the report, pop back, and assert that there is still exactly one document row.